GPUFilterView is out of step with the filter classes: it imports CurveFilter and LutFilter from `mapfilter` and FilterBase from `filterchain`, but they now live in `gpufilter` and `filterbase`. Separately, setFilter crashes with a NullPointerException when handed an ordinary "Art" string. The view should build against the current packages, and setFilter should return quietly instead of crashing.

The imports are straightforward. LutFilter and CurveFilter belong to the `gpufilter` package and FilterBase to `filterbase`. FilterChain stays in `filterchain`. I only need to repoint the three imports. Other callers of the old packages probably need the same move, and I still have to check them.

setFilter is the real bug. After Objects.requireNonNull(filter) it checks jsonFile != "Art", which compares references, not contents. Any "Art" that is not the interned literal, such as new String("Art"), passes the check and reaches `throw null`, so the caller gets an NPE. I could switch to equals(), but the method has no work to do for either result. Throwing there adds nothing, so I will return instead. A null filter still throws through requireNonNull.

The test should call setFilter(new WBRes(), new String("Art")) and expect no exception. It should also build the map-filter chain with the gpufilter types and confirm that adjust sets the LUT's mix.